The sign-in parser logs its Firebase success/failure event by checking a static error message on the login screen, not the server response being parsed, so the logged outcome can be wrong. Also, each member-info parse creates a background executor for its database write that is never shut down, which leaks threads over time. Both should be fixed.

In the sign-in parse, the event for "members/SignInPM" decides success by checking whether LoginActivity.errorMessage is empty. That is a static field on a screen. Whether it is set at the moment of parsing probably depends on ordering elsewhere, and it may hold a stale value from an earlier attempt. The response this method has in hand, signInResponse, already carries its own error through getErr(), so I'll treat success as signInResponse.getErr() being null. That ties the event to the actual server answer. A test should feed a response with and without an error and check the boolean that gets logged.

The member-info write calls Executors.newSingleThreadExecutor() inline and never keeps a reference, so the executor is never shut down. I'll store it in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the already-submitted task finish, so the write remains asynchronous, exactly as the comment above it describes, and the thread then exits. A shared executor could also work, but this is the smaller change. A test could assert that the write still completes after the parse returns.